When the share/invitation screen cannot load its data, for example because the session was invalidated by a login on another device, nothing is shown and the user is left with an empty screen. The screen should instead display the server's error message, such as the expired-login notice, so the user understands why no invitation appears.

Right now ShareActivity calls mShareApi.shareInfo() with subscribeOn(Schedulers.io()) and subscribes, but onError is empty, so any failure is swallowed silently. There is also no observeOn, which means the Subscriber callbacks run on the io thread. That is probably only harmless today because onError does nothing. Once it shows UI, it has to run on the main thread. So I add observeOn(AndroidSchedulers.mainThread()) before subscribe. That also moves onNext to the main thread, which should suit whatever UI it updates.

For the error itself I'd rather not parse the Throwable here myself. The project's ErrorAction already turns a Throwable into a ResponseError carrying the server's message. I create an anonymous ErrorAction whose call(ResponseError) shows error.message through SimpleHUD.showErrorMessage, and I invoke it directly with e. That keeps the behaviour consistent with other screens. How ErrorAction handles non-HTTP failures, such as network errors, still needs a look.

A test should log in, invalidate the session by logging in elsewhere, open ShareActivity, and wait for the dialog text to contain "登录已失效".